When a new button element that already has content is initialised by the HTML model, its content comes out reordered. A button holding an image and then the text "Save" ends up with the text first and the image last. Newly created buttons should keep their children in the order they were given.

In the button branch of the new-node handling in HtmlXmlModel, the code walks the button's children from the first one. Each child whose node value is not "Button" is appended back onto the button. The problem is that the next sibling is read only after that append. Appending moves the child to the end, so its next sibling is then null and the walk stops. The first child ends up after the rest, and the other children are never visited. A "Button" text node is not moved, so the walk only breaks at the first real content child.

I will remember the original last child before the loop, and read each next sibling before any move. I will stop once that remembered last child has been handled. This way every original child but a "Button" text is appended exactly once, in turn, and children that were moved are not visited again. Any "Button" text stays where it was, so the moved content ends up after it in its original order. In the test I create a button holding an img and then a "Save" text node, and run initializeNewNode on it. I then check that img is first, "Save" is last, and there are exactly two children.